The workspace controller's localization object sits in a field called `bundle`. Other UI classes name the same kind of object differently: `messages`, `resourceBundle` or `strings`. The field should get a name that says it is a localizer, so the progress text in the copy-workspace thread and every other user read the same clearly named field. What the user sees must not change.

CopyWorkspaceThread builds an indeterminate progress bar and sets its label from `listener.owner.controller.bundle.getString2("workspaceFrame.copyingWorkspace")`. The object is more than a plain resource bundle. It exposes `getString2`, and the workspace dialogs take it as a constructor argument. So the name `bundle` misleads. I am renaming the controller field to `localizer`, not wrapping it or adding an accessor. A pure rename keeps each call site's key and its `getString2` call exactly as they are. That means no text changes anywhere.

The field is declared on the controller, so every reader has to switch in the same step or the build fails. EditWorkspaceListener, RemoveWorkspaceListener and NewWorkspaceListener all read `controller.bundle` as well. They pass it into EditWorkspaceDialog, NewWorkspaceDialog and OptionDialog, and use it for duplicate-name, duplicate-location, in-use and invalid-workspace messages. Those need to be searched and updated too. The constructor parameter types stay as they are. A check should confirm that the copying dialog still shows the same localized string for `workspaceFrame.copyingWorkspace`, and that nothing still refers to `bundle` once the build compiles.